The notification builder class is hard to read and maintain. It imports a type named `androidx.core.app.j`, keeps its builder as `j.c`, and calls one-letter methods such as `a`, `b` and `c`. Many of these are overloads that differ only by argument type. A reader cannot tell which call sets the title, which sets the text, or which intent fires on tap versus dismiss, and cannot look any of it up in the library's documented API. I want this class written against the documented AndroidX notification builder API, and I want every notification it produces to behave exactly as it does today.

Today the build method creates the builder on the "notification_high" channel. When the notification is not silent, it sets a sound, falling back to the default notification ringtone when none is given. It also sets lights of -1, 1000 and 3000 and, if vibrate is true, the vibration pattern. After that it sets the large icon when present, and the small icon, which is pinnedIcon for NotifyAction.PIN and icon otherwise. On Lollipop and later it sets the color unless the color is -1. It then reassigns the channel to low or high depending on silent. Finally it sets the time, priority 1, title, text, content intent, delete intent, ongoing and auto-cancel (the inverse of ongoing), and builds. None of that should change.

The difficulty is that these calls go through opaque names. `a` is overloaded on Uri, three ints, long[], the large icon, an int, a String, a long, a CharSequence, a PendingIntent and a boolean. `b` covers the priority int, the text, the delete intent, auto-cancel and build. I have to map each call by its argument type to the matching documented setter: setSound, setLights, setVibrate, setLargeIcon, setSmallIcon, setColor, setChannelId, setWhen, setPriority, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setOngoing, setAutoCancel and build. The risky spots are the ones where two calls look alike. Title and text can be swapped, content and delete intents can be swapped, and so can ongoing and auto-cancel. The int overloads for small icon, color and priority need equal care. I keep the literal 1 for priority and the -1 color sentinel as they are.

I could leave the names in place and add comments, or wrap them in a helper. Both keep the unreadable calls underneath, so I prefer switching the field and import to NotificationCompat.Builder directly. Other classes are moving the same way, for example the repost notification now uses NotificationCompat.InboxStyle and the RxJava and Glide names. Any remaining callers of the old names elsewhere still need a look.

A test should build a silent notification and a loud one. It should check the channel id, and it should check that an ongoing notification has the ongoing flag and no auto-cancel, while a non-ongoing one has the reverse. It should confirm the title and text are in the correct fields and the content and delete intents are not swapped. It should also check the small icon for PIN versus other actions, and that a color of -1 leaves the color unset.